Several Robolectric test classes each carry their own reflection helper for finding out which in-game dialog is open and what its title or type is. RewardTest borrows ShopTest's title helper, MenuJobsTest has a near-identical private copy, PlayTest reads the dialog type its own way, and LivesTest does both. The copies have drifted: some check hasDialog(), one checks the dialogActive field. When the Dialog internals change, every copy has to be found and fixed. The tests should ask the shared Phone test driver for the open dialog's title and type, so there is one definition that all tests rely on.

Today RewardTest statically imports title from ShopTest. That helper reads the private dialog field of Main by reflection through Phone.read. If hasDialog() is true it returns Dialog's private title, and otherwise null. The tvYes helper and the reward tests assert titles like "Ads!", "Free Coins", "Wait" and "Opps!", or null after closing, through it. MenuJobsTest has its own private dialog(Phone) with the same logic. PlayTest has dialogType returning -1 when nothing is open. LivesTest instead checks dialogActive directly. I want the logic in one place, on the test driver every test already holds.

I'm adding dialogTitle() and dialogType() to Phone. dialogTitle returns null when no dialog is open. dialogType returns -1 in that case, which keeps the existing assertEquals(-1, ...) checks in PlayTest meaningful. I could instead make ShopTest's helper public and import it everywhere, and RewardTest already leans that way. But that leaves a test class serving as a utility for unrelated tests, and it doesn't cover the type lookup. Phone already owns reflection via Phone.read, so it is the natural home. In RewardTest this means dropping the static import of ShopTest.title while keeping the shop import, and calling p.dialogTitle() at each assertion. ShopTest, MenuJobsTest, PlayTest and LivesTest drop their private helpers and Dialog imports where those are no longer used. PlayTest still needs Dialog for constants like PAUSE and VICTORY. LivesTest keeps its "type:title" formatter but builds it from the two Phone calls, treating a negative type as no dialog.

One subtlety: LivesTest checked dialogActive while the others used hasDialog(). I need to confirm that Phone's open check matches what LivesTest expects, probably by going through hasDialog(). No new behaviour needs testing. The existing assertions already pin down the contract: a title string when a dialog is open, null or -1 after it closes, including during fade-out timing like the one-second waits in RewardTest. All of them should pass unchanged.